When a start countdown is set, a ride begins recording GPS fixes at once, while the countdown is still on screen. Distance, speed and elevation ridden during those seconds are counted, though the rider has not really started yet. The countdown should put off the ride. Until it ends or is skipped, fixes should still move the GPS indicator and location, but they should add nothing to the ride. After it, recording and pause/resume should work as usual.

Right now the service opens the session and sets isRecording true and isPaused false in the same step that starts the ride. From then on, onLocationChanged handles every fix. It checks only isRecording, then the 30 m accuracy limit, the 100 km/h jump and the pause and auto-pause state. So whatever happens during the Workout screen's countdown goes straight into distance, speeds and elevation. The service never learns that a countdown is running.

I could have the screen pause the ride during the countdown and resume it afterward. But that ties the countdown to the user's pause state, and the two could mix, for example if the rider presses pause right as the countdown ends. A cleaner way is to have the service note when the countdown ends. At session start I set countdownEnd from SystemClock.elapsedRealtime() plus Workout.pendingStartCode seconds. elapsedRealtime rather than wall time, so a clock change cannot stretch or cut the countdown. During the countdown a fix is still broadcast, so the indicator and map keep updating, but it returns before the accuracy and jump filtering. If the rider skips the countdown, Workout.stopRequested ends the hold at once. With pendingStartCode at zero, countdownEnd is already past and nothing changes. I still need to check that Workout sets these statics before the service's start command runs, and resets them for the next ride.

A test should set countDownTimer, press start, feed fixes while the dialog shows, and check that distance stays 0.00. After the countdown it should check that fixes add up, that pause freezes both distance and duration, and that resume carries on.